Every caller that reads the current price calculation from the checkout listener's observable has to cast the value to PriceCalculation. That is noisy and gives up compile-time type checking. Callers should get a PriceCalculation back from getValue() directly, with no cast.

In CheckoutActivity, calculatePrice and freeCheckOut each read getPriceCalculationObservable().getValue() and cast the result to PriceCalculation. CartFragment does the same in two places: once when setting the visibility of the coupon and address views, and once in the ORDER_SUMMARY branch. The casts are needed because the observable's value apparently comes back untyped or raw. Once the observable carries PriceCalculation as its type parameter, every one of these casts is redundant. I would rather fix the type at the source than keep a cast at each call site, because a wrong stored type would then show up at compile time instead of as a ClassCastException at runtime.

Removing the casts does not change how null is handled. freeCheckOut still calls setFreeCheckout on the shared instance in place. The ORDER_SUMMARY path still throws a NullPointerException on a null value, which is then caught and logged. The declaration of getPriceCalculationObservable, in the listener interface and in the activity, needs checking to confirm it returns the typed observable. Otherwise the call sites will not compile. Since behaviour stays the same, no new test is needed. Existing tests should still show that freeCheckOut marks the shared calculation as free checkout.